Tapping an episode in the view screen's list opens the player selector with a "reference" value that has the anime title doubled, like "XX5" instead of "X5". The reference should be the title followed by the episode number. That is the value the other episode lists pass.

In the click listener on linear0, anime_title is already built from the row's "title" concatenated with its "episodeNumber". The "reference" extra then takes the title again and concatenates anime_title onto it. A row with title "X" and episode "5" therefore sends "XX5", while "name" correctly gets "X5". The existing comment even describes this. Whatever SelectplayerActivity does with the reference probably fails to line up with what the other episode lists pass for the same episode.

The simplest fix is to pass anime_title itself as "reference", since it holds exactly the wanted value. I leave "player" and "name" unchanged, and I update the comment. A test should tap a row with known title and episodeNumber and assert the intent's "reference" equals their plain concatenation, matching "name". It is worth checking how SelectplayerActivity consumes "reference" to confirm "X5" is the expected key.